The order tracking screen needs reliable feedback handling: after a customer rates a late order, picks a reason, writes a note and sends it, the header should thank them, and a refused request should show the server's message. Right now one observer class mixes lookup routing with following the live order status, which makes this hard to add cleanly. Live status following must keep reloading the order when the server moves its status on.

Today TrackOrderStatusObserver does two jobs. It handles order lookup events for TrackOrderFragment, and it follows status updates for TrackOrderStatusFragment, which registers it on statusLiveData against the activity. I want that class to handle the feedback result on the tracking screen instead, and the lookup routing is moving to its own observer. So status following needs a new home. I am putting it in TrackOrderViewModel as a static nested Observer of Result<OrderSatusModel>. It sits next to statusLiveData and refreshOrder, and its constructor sets itself as the model's statusObserver, so onStop can probably remove exactly this instance. Because the observer is bound to the activity, a delivery can come after the fragment's view is gone. So it returns early on a null, unsuccessful or data-less result, a missing orderInfo, or a null getView(). Otherwise it calls refreshOrder(orderId) only when the reported status differs from orderInfo's.

The fragment then constructs this observer instead of the old one. Its unused FeedbackCallbackObserver import is dropped, and how the send button's callback is wired still needs a look. A test should place an order, open tracking, send a 2-star rating with a reason and description, and then wait until no feedback is pending and tvHeader shows thanks_feedback.